The widget layouts build their view trees and wire their click fill-in intents through helpers that live in a class called StringUtils. Those helpers create image views, text views and positioned features, register them in a shared map, and bind click intents. None of that is string handling, so anyone reading a widget such as the square music widget is misled about where view construction lives. The helpers should sit under a name that says they are layout helpers. Every widget should keep building exactly the same views in the same order, with the same click behaviour.

Today SquareMusicWidget builds its view wrappers by chaining calls on StringUtils. It calls createImageView, createTextView and createPositionedFeature. Each call takes the previous view's id, the shared registeredViewMap, the previous wrapper, the WidgetViewHelper and the new view's id, and returns the new wrapper. Further down, when isFeatureEnabled() is true, bindClick is threaded through parentLayout, album and play. Each call returns the Intent for the next step, and the last one ends in setClickFillInIntent on nextWrap. In the disabled path with the other branch taken, only album and play are chained. All of this is layout and click wiring, yet it sits behind a class named for string utilities.

The cause is naming, not behaviour. The helpers were grouped under a catch-all class, and the widgets across the project now depend on that misleading home. StandardMusicWidget, SystemPanel2Widget, CheckInWidget and probably others call it the same way. The fix is to move these methods into a dedicated LayoutHelpers class in the same unnamed package and point every caller at it.

I could leave StringUtils in place and add forwarding methods, or add a static import so call sites only drop the prefix. Forwarding keeps the misleading name alive and leaves two entry points for the same thing. A static import would hide where createImageView comes from in files that already juggle many feature types. A plain rename of the qualifier keeps every call site explicit and easy to grep. The arguments and their order stay exactly as they are, so the chain semantics cannot drift. I still need to check whether StringUtils holds any real string helpers. If it does, it should stay with only those; if it becomes empty, it should go.

The edge cases here are about not changing anything observable. In SquareMusicWidget the call order matters: each create call seems to register the previous wrapper in the map under the previous id. That would explain why only the last element of each chain gets an explicit registeredViewMap.put, as with bg_layout and play_btn. So the sequence from next_text through play_btn has to stay identical. The bindClick chain also has to keep its order. In the enabled path, the intent returned after parentLayout feeds album, then play, then nextWrap. The else branch skips the parent and starts from album.

Besides this file, every user of these helpers needs the new import and qualifier. Those include StandardMusicWidget, SystemPanel2Widget and CheckInWidget, plus the other widgets I still need to sweep for StringUtils references. In this file the StringUtils import goes and LayoutHelpers is imported. No other import here appears to depend on StringUtils, but I'll confirm it compiles cleanly. The other imports such as ResourceUtils and ColorUtils are untouched.

For tests, since this is a move, the value is in pinning behaviour that already exists. A test should build the square music widget's views and check that the map holds the same ids as before, including bg_layout, tips, next_shape and play_btn. It should also check that the click fill-in intents on nextWrap match in both feature states. A compile-level check that no source still references StringUtils for these methods would stop the old name from creeping back.